On the daily sign-in screen, flipping a card signs the user in on the server, but the screen keeps showing the user as not signed in today and the button stays enabled until they leave and come back. After a successful flip, the account status should be read again, so that the screen shows "already signed" and the button turns off.

Today, when someone is logged in, AccountRepository.changes() reads getUserInfo() once as a one-shot Single turned into an Observable on the io scheduler. Any subscriber gets a single status and then the stream completes. The flip goes through LotteryRepository.Source.flip, which calls api.signin and has no link to the account. So nothing ever asks for the status again. I want changes() to stay open: it should read once at start, then read again whenever something reports a change. A PublishSubject started with Unit and switchMapped to getUserInfo() does this, and a newer request drops a stale one. Polling, or having the flip presenter push a status itself, would mean more coupling or extra needless calls.

The flip source needs an optional AccountRepository, and it calls changed() on success only. The factory gains an overload so a one-argument call to createFlipPresenter still compiles. The flip fragment passes AppComponent.accountRepository(). When nobody is logged in, changes() stays empty. A test should flip a card and then expect the "already signed" text and a disabled button.